The payment-instrument code compares operation types and popup action ids against bare integers such as 1036–1039 and 1741/1742/1744. Their meaning lives only in scattered comments, so it is easy to mistype one or get screens out of step. The values should have single, named definitions that the dialog, the screens and the loader task all share, with behavior unchanged.

Today the confirmation dialog picks its layout by checking opdata.type against 1039 for top-up done, 1038 for top-up confirmation and 1037 for removal. The code that builds those operations uses the same literals independently: the top-up screen creates 1038 and 1039, the instruments screen creates 1036 and 1037 and routes popup actions by 1741, 1744 and 1742, and the loader task branches on 1036 and 1037. Nothing ties these copies together except comments. If one value drifts, the dialog silently falls through and shows the wrong text or no buttons.

I want named constants on LocalPaymentInstrumentsOperation for the operation types and on AllUIActions for the action ids, probably the natural owner for the ids. I would rather have those than enums, because the type is passed as an int through constructors and dialogs, and enums would mean a wider refactor. The numeric values must stay exactly the same, since the code branches on them. I still need to check for other places that use the same literals. A test should confirm that each constant keeps its value and that the dialog branches match the screens that build each type.